The bitmap fetch in ImageLoader decides on its own which thread it runs on: it always moves to the io scheduler. Callers that already run in the background, or that want to pick the scheduler themselves, can't opt out. The fetch should run on whatever thread the subscriber chooses. Existing callers, both view loading and offline sync, must keep doing their work off the main thread.

Right now BitmapLoad.fetch wraps fetchBytes and two BitmapFactory decodes in Observable.fromCallable. It ends with subscribeOn(Schedulers.io()), and its doc comment says it runs on the io scheduler. A method that returns an Observable and fixes its own scheduler is hard to compose. A caller that is already on a background thread still gets a hop to io. Tests and other consumers can't run it synchronously. Any subscribeOn a caller adds further downstream is probably ignored, because in RxJava 1 the subscribeOn closest to the source wins. So I'm removing the subscribeOn from fetch and changing the comment to say the work happens on the subscriber's thread.

That puts the job of choosing a thread on every caller. The view path in ImageLoader now has to call subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). Without it the network and decode work would run on the main thread. SyncOffline's flatMap does the same, which needs the Schedulers import. Other callers of fetch or asBitmap probably exist and still need to be checked. A test should pin down that fetch does no thread switching on its own, so a blocking subscribe runs on the calling thread. It should also check that the view path still delivers the bitmap on the main thread.